When saving a van credit note, a failure while recalculating the header totals is silently ignored. The header then keeps its old totals, and the save goes ahead with stale or wrong amounts. If the totals cannot be computed, the credit note should not be saved. Amounts already on screen should keep showing.

Right now, the save handler calls updateTotalAmountV3() and then validateRequiredFields(), and on success it calls setSalesHeader(). updateTotalAmountV3 wraps updateTotalAmtV2 in a try block with an empty catch. So any exception leaves dTotalHdrNetAmt, dTotalHdrDiscAmt and the other header amounts at whatever they held before. The flow still proceeds to updateAmountsUI and then on to the save. setSalesHeader therefore copies amounts that may not match the lines.

I'll have updateTotalAmountV3 record whether the calculation worked in a boolean field, totalsCalculated. It becomes true after updateTotalAmtV2 returns and false in the catch, and the save condition checks it before validateRequiredFields. I'm keeping the catch and the updateAmountsUI call where they are so the screen still refreshes. Rethrowing would skip that refresh and could end the activity on an unhandled error.

The field starts true, and its value only matters right after the method runs. This matters because updateTotalAmountV3 is probably called from other places too. Each call resets the flag, so a later successful calculation clears an earlier failure. When the check fails, the user gets no message. That still needs a look.

The doc comment also has to say that a failure blocks saving. A test should force updateTotalAmtV2 to throw and assert that setSalesHeader is never reached. It should also check that a calculation that succeeds after a failure allows saving again.